On the remaining balance screen, two inputs crash the app when they should not. The first is a successful server reply that carries no "data" object. The second is a withdrawal amount that is not a number. The first should count as having no default bank card. The second should show the "请填写金额" toast instead of throwing.

Two paths in RemainingBalanceActivity assume well-formed input. In the response handling, when the code is HttpUtil.ResultCode.OK, obj.optJSONObject("data") can return null. The very next call, data.optString("defaultBankId"), then throws a NullPointerException. I substitute an empty JSONObject for a missing data object. That way optString yields an empty string, CommonUtil.isEmpty(bankId) is true, and the existing path runs: it starts BindingBankCardActivity, as it already does when no default card is set. This is less code than adding a separate null branch, and it keeps one code path for "no card".

In the withdrawal check (action == 10), Double.parseDouble(amount) runs inside the comparison with money, so when money is above zero, text that is not a number throws NumberFormatException. I parse the amount first, catch that exception, show "请填写金额" and return. After that, the money <= 0 or wanted > money check is unchanged. Recharges are still not parsed here. Tests should cover three cases: an OK reply with no data opens the bind-card screen, a withdrawal amount like "abc" shows the toast, and an amount above the balance still shows "余额不足,请充值".